When a simulation runs with Merge ticked on a layer, the Merge tab does not get its images, because only the first view opened for a simulation is registered with that simulation. Every view opened for a simulation should be registered so that each tab, Merge included, shows one image per iteration.

When a view is added, MainFrame records it in `simulationTab`, a map from simulation to its views and tab names. The outer guard only runs when the simulation is not yet a key. Inside it, `simulationTab.get(simulation)` is then always null, so the branch that adds to an existing map never runs. As a result, only the first view of each simulation, probably the layer tab, is ever recorded. Later views such as Merge are added to `tabbedPane` and `tabbedPanes` but not to `simulationTab`. Whatever pushes intermediate images to a simulation's views through that map probably skips them.

The fix is to drop the outer guard. The existing get-or-create logic then runs for every view: it creates the map on first use and adds to it afterwards. A test should run a simulation of duration 2 on a polygon layer with Merge ticked, wait until it is done with six intermediate images, and assert that the Merge tab's image list holds 3 entries.